The online ride-hailing service interface declares its calls with unclear short type names for the request body, the multipart upload body and the returned stream. This makes it hard to read and to see which HTTP and reactive types callers must build and subscribe to. The charter and intercity interfaces have the same problem, and so do the callers that build the JSON bodies. Every endpoint should be declared with the standard OkHttp request and multipart body types and the RxJava observable type. Paths, response models and behaviour must stay exactly as they are.

Every method in NetOnline is a Retrofit POST, mostly to "hailing". The two exceptions are addPoiWork on "hailing/feedback" and upLoadFile on "hailing/feedback/uploadFile". Each method takes one @Body parameter and returns a wrapped BaseResult of some result model. The body type is imported as f9.w_2, except for upLoadFile, which takes f9.s_2. The return wrapper is imported as i7.e_2. What these names mean is unclear from the names themselves. Anyone adding an endpoint or tracing a call has to work out what they are. The callers, such as CarOrderApi, also build their bodies through JsonRequestBodyFactory and network.MediaType rather than a well-known API.

From how the methods are used, w_2 is the JSON request body and s_2 is the multipart body for file upload. e_2 is the observable that setSubscribe consumes. So I map them to okhttp3.RequestBody, okhttp3.MultipartBody and io.reactivex.Observable, and change the imports to match. I leave each generic argument untouched, for example BaseResult<List<CityHotPointResult>> and BaseResult<Object>. I also leave every @POST path, method name and parameter name as they are, so nothing changes on the wire.

I could put thin wrapper types or aliases over the unclear names and keep the interfaces as they are. That only moves the confusion elsewhere, and callers would still need a custom factory to build bodies. Using the library types directly lets CarOrderApi and similar callers write RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...) and pass the result straight into onlineApi methods like reqSendImMsg or doPlace. For this to work, the types in the interface and the types at the call sites must match exactly.

The upload endpoint is the one edge case. It has to take MultipartBody, not RequestBody, because its caller probably assembles parts and Retrofit sends the multipart boundary in the content type. MultipartBody is a RequestBody, so @Body still works. Two other points probably need a look. The Retrofit instance must register an RxJava 2 call adapter that matches io.reactivex.Observable. setSubscribe in BaseApiModel must accept that Observable type. If either still expects the old wrapper, the build will fail or the interface proxy will reject the methods at runtime.

The same rewrite has to go through NetCharter ("charter-biz/query" and "charter-biz/order") and NetQuick ("intercity-biz/query"). It also has to go through every API model that builds bodies, starting with CarOrderApi, where JsonRequestBodyFactory and network.MediaType give way to the OkHttp equivalents. Comments in NetQuick and CarOrderApi point out that many operations share one path and are told apart only by the body. Some are also linked by name on a single line, such as getContent and reqWalkNavGuide, or "place" and doPlace. Because of this, I must not touch the operation strings passed to buildStringRequest or buildRequest.

A test should build the Retrofit proxy for NetOnline, NetCharter and NetQuick with the real converter and call adapter, and check that every method is accepted. Against a mock server, it should check that a call such as doPlace sends a POST to "hailing" with content type "application/json; charset=utf-8" and the expected operation in the JSON. It should also check that upLoadFile sends a multipart body to "hailing/feedback/uploadFile". Finally, it should check that the returned Observable emits a BaseResult parsed into the declared model.